The workout helper class `gq0`, which supplies day names, workout images, category titles and plan info, has opaque single-letter names (`gq0.x`, `s`, `r`, `i`, `j`, …). Call sites across the app are hard to read. Callers should use a clearly named helper with descriptive method names, and behaviour should stay unchanged.

Today `App.createDataFetcher` returns a `DataFetcher` whose `format(value, mode)` calls `gq0.x.s(applicationContext, value, mode)`. Nothing at the call site says what that produces. From how other callers use it, `s` returns a workout's day name from an id and a day. I am renaming the class to `WorkoutScreenHelper` and exposing its singleton as `INSTANCE`, the usual Kotlin object accessor, in place of the field `x`. The methods get meaningful names: `getDayName`, `getWorkoutImage`, `getCategoryTitle`, `getCategoryWorkoutCount`, `getPlanBanner`, and the others.

This is a pure rename, so each caller keeps the same arguments and order. The history adapter, data detail activity, dialog fragment, level head cards, workout fragment adapter and guide success screen all need their imports and calls updated together, or the build breaks. No logic changes. A build plus a check that day names in `format` still appear as before is enough.